The text dump printed for the current screen lists text that the user cannot see, such as labels on other pager pages or rows scrolled out of view. The printed texts should match what is actually on the screen, so the output can be compared with the saved picture.

Right now `collectTexts` walks the view tree from the decor view. It only skips views whose visibility is not `View.VISIBLE`. Views on an off-screen pager page or scrolled beyond a container's bounds are still `VISIBLE`, so their text ends up in the output.

I'll also skip any view for which `getGlobalVisibleRect` returns false, meaning no part of it lies within the visible area. Returning early at that point prunes the whole subtree, which suits pages and scrolled-away blocks. A partly visible view still counts, and I think that is the right call. The check depends on layout being done. Rendering the picture in `save` probably depends on a laid-out tree too, so I'll save the picture before collecting texts. That way the texts are gathered from the same state that was drawn.

A test should use a pager or scroll container. It should confirm that text on the current page and in the viewport is printed, and that text on other pages or below the fold is not.